When a user presses back during an export and confirms the "stop" dialog, the export screen closes and the export service is told to stop, but the work underneath does not really end. Cuts still pending in the chain can keep running, progress or result broadcasts can still go out, a result screen may still open, and a finished output file can still show up. Stopping an export should end it completely: no further results or progress after the stop, no screen opening afterwards, and no output file left behind. Users expect "stop" to mean stop.

Today `ExportVideo.onBackPressed` looks at the running services. When `ExecuteService` is among them it shows a MaterialDialog rather than finishing, and the positive button stops the service and finishes the activity. The existing test checks only that flow: dialog shown, service stop requested, activity finishing. It sets up the fake running-service list without ever running a real job, so it says nothing about what the export work does after the stop.

An export with several trim ranges, like the three in the job I'll use, is a chain of steps: one cut per range, then whatever joins them into `VIDEO_FINAL`. The steps run off the main thread and report back through broadcasts on `ServiceConstants.ACTION_RESULT_KEY`, including `INTENT_RESULT_PROGRESS`. Stopping the service most likely only reaches its destroy callback. The cut already running and the later steps queued behind it don't seem to be tied to the service's lifetime, so they probably go on to completion, keep broadcasting, possibly open the result activity, and write the final file. I still need to look at how the chain is scheduled in `ExecuteService` and its backend before saying exactly where it escapes.

One fix the code suggests is to have the activity side ignore results that arrive after a stop. I'm not taking it. The encoding would still burn CPU and battery, the output file would still be written, and any other listener would still get the results. The cancellation belongs in the service. On destroy it should mark the job cancelled, abort the step in flight if that can be done, stop the chain from moving to the next step, hold back any success or progress broadcast and any activity launch, and delete the partial or final output for this job.

The edge cases come from timing. The stop can arrive while a cut is running, between two cuts, or during the final assembly. A step that was already in flight may finish after destroy, so its completion callback has to check the cancelled state before it broadcasts or starts the next step. The output file has to be removed even if a late step tries to create it. The cancellation also shouldn't produce an error broadcast of its own, since the user asked for it. That means changes in the service and whatever helper runs the cut chain, not in `ExportVideo`.

The test has to exercise a real job rather than a fake running service. I'll register a receiver on the result action that records every intent. Then I build the activity, start `ExecuteService` through `Robolectric.buildService` with a source file, `CHECK_SOUND`, an output path under the temp folder and three trim ranges, and wait on the worker latch. I wait until at least two progress broadcasts have arrived ("initiating" and the first cut done), so the second cut is running and the rest is still pending. After that the old back-press-and-confirm assertions hold as before.

Then I destroy the service, clear the recorded intents, and for about three seconds of wall time keep idling the main looper in small steps so that any late posts get delivered. The test should pin down three things: no broadcasts arrive after the stop, no activity is started, and the output file does not exist. The rest of the existing test, the case with no running service, stays as it is.